Robolectric tests that extend the shared test base leave their activities open when they finish. Threads those screens started, such as the SMS code countdown and the goods page's buyer ticker, keep running and post back to the main looper. The next test's setup then runs these late posts against the old windows, which makes tests flaky and dependent on order. Each test's screens should be torn down the way Android would tear them down, so that the leftover threads stop and no stale window is left to lay out.

Today the @After method runQueued only idles the main looper so that posted work still queued runs, such as ButterKnife re-enabling clicks. Activities the test launched are never destroyed, so their onDestroy never runs. The threads they started keep going. Their windows also stay registered with WindowManagerGlobal, so a late post from those threads lays out a stale view hierarchy while the next test is being set up.

I could track ActivityControllers in each test and call destroy, but tests launch screens in many ways, often by clicking through to new activities. So I read what the ActivityThread knows instead. I get it from RuntimeEnvironment.getActivityThread, walk the values of its private mActivities map with ReflectionHelpers, and call callActivityOnDestroy through its Instrumentation on each record's activity field. Destroying a screen removes it from that map, so I iterate over a copy in an ArrayList. After that I remove every root view that WindowManagerGlobal still lists in getViewRootNames, with immediate removal. Only then do I idle the looper, so anything posted during destroy still runs. The reflective field names depend on framework internals and need checking against the Robolectric SDK level in use.

No other code has to change. A test should start the SMS code screen or the goods page, end without finishing it, and then check that the next test sees no leftover ticks. Its setup should run without layouts from the earlier screens.